The Robolectric test classes label their Javadoc comments with job numbers and codes such as "Jobs 158-161", "Job 160" or "E10". In PromptJobsTest and its sibling test classes these references point at a numbering that a reader of the code cannot look up, so they add noise and will drift out of date. The comments should simply describe the behaviour each class or test covers, with the explanatory text kept as it is, so the tests read on their own.

Right now the class Javadoc on PromptJobsTest opens with "Jobs 158-161:", and each test method's comment starts with its own job number. That holds for notificationPermission, audioFileAccess, backgroundRestrictionAndTips, and the longer multi-line comment on the motion detection test. The same pattern runs through the other test classes: CastSonosJobsTest uses mixed labels like "95, 101, E21" and even refers to "the keep-or-replace question of 101" inside a sentence. WidgetJobsTest, ShellJobsTest, ShortcutJobsTest and CacheJobsTest carry "Job N" or "E10" labels too. Nothing in the code explains what these numbers mean.

My plan is to strip the label from the front of each comment and capitalise the word that now starts the sentence. The rest of the description stays exactly as written. I could instead explain the numbering somewhere, but then the tests would depend on an outside list that nothing keeps in step, so removing the labels is the cleaner choice. One case needs care. Where a number sits inside a sentence, as with "of 101", I need to rephrase so the sentence still reads naturally, not just delete the number. In the multi-line comment on the motion detection test only the first line carries the label, so only that line changes.

This touches only comments. Test names, assertions and class names keep their current form, so nothing should behave differently. Once it is done, it is still worth searching the whole test tree for leftover "Job " or "E" prefixes in the other test files, so that the numbering is gone everywhere rather than in just some classes.